Across the app's screens, the field that holds the server's success flag from API responses is named `activePackageId`. That name has nothing to do with packages and misleads anyone reading the response handling in the voucher entry screen and in the other activities and fragments that follow the same pattern. I'd like the field to carry a name that says what it is, the success indicator returned by `getSuccess()`, consistently everywhere it appears. Nothing about behaviour should change. This is about making the success checks readable and less likely to be misused.

In the voucher entry activity, three Retrofit callbacks each take the response body, copy `getSuccess()` into the int field `activePackageId`, and then compare it to 1 to decide what to do. One loads the member list and details, one submits the voucher and shows the success message before resetting the form, and one refreshes the member details. The value is plainly a success flag, but the name suggests a package identifier, so each `== 1` check reads as if it were testing a package id. The same field name with the same meaning shows up in the inquiry, profile update, last recharge, notice, SMS PIN change and redeem discount activities, and in the distributor home fragment.

I'm renaming it to `successFlag`. It is a plain rename of a private-by-convention field that each class declares on its own, not a shared constant. I'm keeping the field rather than switching to a local variable, even though a local would be tidier. The first callback in this file has no else branch when the body is null, so the previous value carries over. The home fragment's comment says its null-body case relies on that same carry-over. Turning the field into a local would quietly change how those null paths behave, and that is not the goal here.

The edge cases stay exactly as they are. Where the body is null, some callbacks call `onFailure` and return, some set the flag to 0, and some leave it unchanged. The default of 0 still means "not successful" on first use. Every assignment and every comparison has to be renamed together, or the build fails. That makes a missed spot obvious, but I still need to check the files I'm not editing directly for any leftover `activePackageId`.

There is no new behaviour to test. A successful compile plus a quick pass over each screen's success and failure paths should be enough. Any existing test should still show that a response with success equal to 1 triggers the success branch and anything else does not.